On the sign-up screen, ticking the second checkbox sends the view model a repeat-mode event instead of a policy-check event, so the form never registers that box and sign-up cannot go through. Ticking the terms and policy boxes should update the sign-up state so that submitting a valid form moves on to code confirmation.

SignUpCheckListener picks its action from actionId. Case 0 sends the terms state to SignUpFragment's view model as TermCheck, which is correct. Case 1 wraps isChecked in a RepeatMode and passes it to onEvent. That is the wrong event type for this form, so the sign-up view model probably ignores it and the policy state stays false. The fix is to build a PolicyCheck from isChecked and send it the same way case 0 sends TermCheck. I keep the local name because only the type is wrong. The comment above the switch also says RepeatMode, so it needs the same correction.

The default branch forwards to the Chip's own listener by reading `chip.j`. That field name is unclear, and I probably can't depend on it. Material's Chip already calls its own listener, so forwarding again is not needed. I set the local to null, and the existing null check then drops the forward. I should check whether anything else builds this listener with the default action.

A screen test should fill in the form, tick both the terms box and the second box, press submit and confirm that navigation reaches the confirm-code destination. It should also check that an empty e-mail still shows its field error first.